The composable lambdas behind pull-to-refresh and tab bars talk to the Compose runtime through short, opaque names like h0.i_2, t(), B(), f(), O(), g(), G() and L(), and they compare remembered slots against h0.i_2.a_2.b. This makes the remember-callback logic hard to read and review. I want the favourites refresh container and its sibling screens to use the public androidx.compose.runtime.Composer API under its real names, with behaviour unchanged.

RefreshContainer.invoke casts its first argument to h0.i_2. It skips the body when the changed bits masked with 11 equal 2 and t() holds, calling B() in that case. Otherwise it opens a group with key 1157296644 and checks O(onEvent). It reads g() and builds a new RefreshAction when the value changed or the slot equals h0.i_2.a_2.b, storing it with G(). It closes with L() and passes the action to PullRefresh. The comments already describe this as the standard remember pattern, so each short call corresponds to a named Composer method: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, with Composer.Companion.getEmpty() as the empty marker.

I'll import Composer and substitute those names one for one. I'll keep the group key, the mask of 11, the 24576 and 6 arguments, and the skip condition exactly as they are, because any drift there would change recomposition behaviour. I'm not touching o0.c_2.a, which wraps the content lambda. Renaming that is a separate step, and guessing its real identity here adds risk.

The same pattern repeats in ScreenBody, VideoCardContainer, ScheduleTabsContent and DraneRenTabsList, so they should move together. Mixing two composer types across call sites would be confusing. A test should pin down two things. First, the refresh callback instance stays the same across recompositions while onEvent is unchanged, and it is recreated when onEvent changes. Second, the body is skipped when the changed bits signal no change.